The web loading screen's binding maps its view slots using hard-coded numeric view ids. These numbers drift whenever resources are regenerated, which silently breaks the lookup of the icon, title and web view. The mapping should refer to the views by their resource names so it stays correct across builds.

Today ActWebLoadBindingImpl fills viewIndexMap with three raw integers, 2131230970, 2131231273 and 2131231298, assigned to slots 1 to 3, with slot 0 kept for the root. Those values are only valid for one particular generation of the app's R class. If a resource is added or removed, the ids shift, the map keys stop matching the inflated views, and the bindings come back null or wrong. Other bindings share the same numbers: 2131230970 also appears in the about, contact, result and history bindings. So the fix belongs across all of them, not in this file alone.

I import com.dalterel.recognize.R and key the map on R.id.iv_icon, R.id.tv_title and R.id.web_view. The slot numbers stay as they are, so the array size and the field assignments need no change. The history and result bindings currently import the Material library's R, so they probably need switching to the app's R as well. A test should inflate this layout and check that the icon, title and web view fields are non-null and of the expected view types.